The student list for clearing class info shows wrong content on recycled rows. When a search string is entered that appears in none of a student's name, contact or mobile fields, the row keeps the texts of whichever student it showed before. Also, a row that was slid open can come back open, or out of step with what the adapter thinks, once it is reused. Every row should show its own student's texts and should start closed.

Today, when `searchString` is non-empty, `getView` checks `studentname`, then `customname`, then `mobileno` with `contains`. The first field that matches is highlighted through `setChooseText`, and the other texts are set plainly. If nothing matches, nothing is set at all, so a recycled row keeps its old student's texts, as the existing comment admits. The fix is a final else that sets all three texts without highlighting, matching the no-search branch, including the "联系人：" prefix. I could have filtered non-matching items out of the list instead, but that changes what the list shows and belongs elsewhere. Here I only need each bound row to be correct.

The second problem is slide state. `id_item_clear_class_info_layout` is scrolled to reveal actions, and `selectMap` probably records which positions are open. A reused view can carry a scroll offset that doesn't match `selectMap`. Where the row's left layout params and click listener are set, I reset the layout with `scrollTo(0, 0)` and drop `position` from `selectMap`, so view and state agree. The cost is that an open row closes when it scrolls away and back. I still need to check that the touch and scroll handling reads `selectMap` consistently with this.

Tests should cover two cases. A search that matches no field must show the current student's plain texts. A row slid open and then recycled must bind closed, with no `selectMap` entry for that position.